The bar chart conversion in the business manager receivable model copies the server's protobuf groups and points into the bean. It uses names like list, list1, list2, list3, tempMsg and tempMsg2, so it is hard to tell which list holds DTO groups, which holds bean groups, and which level of nesting a line belongs to. I want this block to read clearly. Each variable should say what it holds. The behaviour must not change: same order, same fields copied, the empty-list case handled as today, and the presenter still called the same way.

Right now the block takes barChartMsg.getBarChartPointGroupMsgList() into a variable called list and builds a parallel ArrayList called list1. For each ReprotDto group item it creates a ReprotBean.BarChartPointGroupMsg through reprotBean.new, called tempMsg, and copies id and name. It then walks the DTO point list (list2) into a bean point list (list3), using item2 and tempMsg2 for each point and copying id, valueX, valueY, name and fieldName. Finally it sets list3 on the group, adds the group to list1, sets list1 on bean and calls mPresenter.onBarChartDataSuccess. None of this is wrong. The trouble is that numbered names hide the nesting, so a reader can easily pass list2 where list3 was meant.

I'll rename by role. The source groups become groupMsgs and the built groups become groups. Each new group is group, the source points are pointMsgs, the built points are points, and each pointMsg becomes a point. The "Msg" suffix marks the DTO side and the plain noun marks the bean side, although the type names do not draw that line, since both the ReprotDto and ReprotBean types end in Msg. I could instead pull the inner loop out into a helper method or a stream-based mapper. I'm not doing that, because the task is about readability, and a pure rename keeps the control flow, the try/catch around InvalidProtocolBufferException and the inner-class construction through reprotBean exactly as they are. A helper would need reprotBean passed in, and it would move code the existing comment describes.

The existing comment about order and empty lists should stay accurate, and it does: the loops still append in iteration order, and an empty groupMsgs still gives an empty groups list and still reaches the presenter. A null list from the DTO behaves the same as before. The names are local, so nothing outside this method changes. I should still check that no neighbouring handler in the same class reuses list1 or similar names, so that I don't create a shadowing conflict.

A test, if one exists for this model, should feed a bar chart message with two groups of several points. It should assert that the bean keeps group and point order and copies every field, and that an empty group list still calls onBarChartDataSuccess with an empty list. Those checks should pass the same before and after the rename.